When no songs are found on the device, the folder list has nothing behind its root, so showing or navigating to "/" probably fails or behaves oddly. An empty music library should just show "/" as an empty folder.

Right now FolderListFragment leaves mRoot null until addSongToTree creates a Branch for the first song. With zero songs it stays null, so any code that lists "/" or walks the tree from mRoot has to cope with null. That probably isn't handled everywhere, and that is the cause of the empty-library trouble. I could add null checks at each place that reads mRoot, but that spreads the special case around and is easy to miss in new code. It's simpler to make the tree always exist: create an empty Branch when the field is declared and drop the lazy creation in addSongToTree. An empty tree then lists nothing at "/" without any special handling.

I still need to check the other uses of mRoot. Any existing null checks become dead code and can go. Any place that resets the tree, for example on a rescan, should assign a fresh Branch instead of null. A test should check that with no songs the fragment shows "/" with an empty list and throws nothing. It should also check that adding songs still builds the same tree as before.